The app-update dialog uses a stock Android ProgressBar, so download progress looks generic and does not match the rest of the update screen's design. The dialog should show the project's own custom progress indicator. It must still accept the 0..100 progress values the update detail screen sends.

UpdateDialog holds a nullable ProgressBar reference. The reference is null until onCreateDialog runs. setProgress drops any call made while it is null and otherwise assigns the progress property. The current comment relies on ProgressBar clamping values into its own range, while UpdateDetailFragment sends 0..100. The need is visual: the stock widget does not fit the update screen's design. So the field's type changes to the new custom widget, UpdateProgressBar, and I call its setProgress method rather than assigning a property. The custom view probably exposes that method itself, and it may not behave like ProgressBar's property.

Since I can no longer assume ProgressBar's clamping, I narrow the comment to say only that callers send 0..100. The null guard and the early-drop behaviour stay as they are. The dialog layout also needs to declare the custom view so the lookup in onCreateDialog returns the right type. That still needs a look. The widget should tolerate out-of-range input or clamp it itself. A test should check that a value set after creation shows up on the widget, and that a call made before creation is ignored without crashing.